The static join-point field in the Cal model that backs the logged insertOrUpdate call carries an opaque name, ajc$tjp_0. It does not say which method it describes, so readers have to trace it through initJoinPoints to learn its purpose. Give it a descriptive name tied to insertOrUpdate. Behaviour must stay exactly the same.

Right now Cal keeps a private static JoinPoint.StaticPart named ajc$tjp_0. The static initializer fills it by calling initJoinPoints, which builds a "method-execution" static part for the public no-argument void insertOrUpdate. insertOrUpdate then passes that field to Factory.makeJP before handing an InsertOrUpdateClosure to Hugo.aspectOf().logAndExecute. Nothing about the name ties it to insertOrUpdate, and its purpose is unclear unless you read the initializer. I will rename it to insertOrUpdateJp so the link to the method is obvious where it is declared and where it is used.

This is a pure rename. The field is private, so only three places touch it: the declaration, the assignment in initJoinPoints, and the makeJP call in insertOrUpdate. All three change together. The factory arguments, the method signature strings, the 108 value and the 69648 flag stay as they are. I am not going to merge the field into a lazily built local, because keeping one shared static part matches the comment that calls it "shared by every logged call". A test only needs to confirm that insertOrUpdate still runs through the logging aspect, and that the join point's signature still names insertOrUpdate on net.dorrilin.common.model.Cal.